Error codes in the fusion SDK are scattered as bare negative integers, such as -104 for "not initialized". Callers compare against these values, and a typo or drift between modules would silently break their handling. The codes should come from one shared, named definition so every module reports them consistently.

In CollectInfoManager, when FusionSdkContext.isInitSucc() is false and a listener is present, the code calls rspListener.onError with a ValroVanFusionException built from the literal -104 and the message "sdk尚未初始化", then returns. The same literal appears elsewhere in the official layer. It sits beside -107 for unreadable properties, -106 for pay failures, and -101/-102 in the HTTP task. Nothing ties these together, so the meaning of each number lives only in comments. I want the fusion-side managers to pull codes from the public SDKErrorCode holder in com.valrovan.sdk.open, so integrators can reference the same names.

This file needs only the import and a swap of -104 for SDKErrorCode.NOT_INIT. The message text and the early return stay as they are. The constant has to keep the value -104, because existing callers may already check that number. A test should trigger the not-initialized path and assert the exception code equals -104. It should also confirm that a null listener still returns quietly.